The batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. Batch2 says nothing about what the class is. The generated Revo binders for scripts, screens and menu elements still import Batch2 and cast draw arguments to it, so they stop compiling once the class is renamed. Scripted draw calls, for example on the teleporter adventure script, must keep working exactly as before. Only the batch type those binders refer to should change.

In this binder for AdventureSetTeleporterScript, the batch type appears in four places. Method index 12 dispatches draw by casting stack.items[0] to Batch2 and narrowing the next two arguments with Number.floatValue. The super-call path for index 12 does the same. The subclass overrides draw(Batch2, float, float) and forwards to revoObject.callRevoMethod with id 12 when the method is overridden in script. There is also an import of com.drasavo.endcycle.Batch2. With the class renamed to CustomSpriteBatch, all four references break.

I am only renaming the type and leaving method ids, argument order and float narrowing alone. Keeping an alias or a Batch2 subclass for compatibility would leave the vague name alive for no benefit, because every binder can be updated in the same pass. The draw override has to take CustomSpriteBatch so it still overrides Script.draw. If it kept the old type it would silently become an overload, or fail to compile, and scripted draw overrides would never run.

The same edit is needed in the other binders: ToggleEntityVisibilityScript, ToggleHealthScript, UseVocScript, CampaignStartBattleScript, BattlePlayMusicScript, ShakeScreenScript and ScriptList at index 12, JoinLobbyMessage, VsShopRefresher and MenuAnchors at index 17, and ButtonTipChecker at index 3. Some use the fully qualified name and some use an import. Any remaining references elsewhere still need a look. A test should call draw at index 12 with a CustomSpriteBatch and integer coordinates and check that they arrive as floats. It should also check that a script-side override of draw is still invoked.